Changing my avatar from the Me tab has no test coverage, so breakage in the gallery, camera or crop steps goes unnoticed. A signed-in user should be able to tap their photo, choose a gallery picture or take one with the camera, have it cropped, and see the new picture saved on the server without their other profile details changing. A guest who taps the photo should instead be asked to bind an account and be taken to the bind screen. I want tests that walk these paths the way a user does, so regressions show up before release.

Today the Me tab tests always sign in through the helper that opens HomeActivity and taps the third tab. It calls AppHost.signIn with whatever e-mail and password it receives, so it cannot open the tab for someone who is already signed in another way, such as a guest. The avatar flow behind R.id.personal_home_user_photo is not exercised at all: the popup with select_photo and take_photo, the pick and capture intents, the crop request, and the upload are all untested.

I want to drive this through the real UI and real intents, not by calling the crop callback directly. The activity probably implements a crop handler interface, and calling that directly would skip the parts most likely to break: the intent actions, the crop extras, and the order in which results come back. So the gallery test taps the photo and takes the latest popup window from the shadow application. It taps select_photo and checks that an ACTION_PICK was started for a result. It returns a content Uri and then expects a "com.android.camera.action.CROP" intent on that same Uri with outputX of 220. For the crop result it sends back a 220×220 bitmap in the "data" extra. I check the result on the server instead of in the view, because image loading is asynchronous. After idling, getOpenUserInfo(4) should have a "240x240" photo whose address contains "/media/up/", and the name should still be "준호", which shows that the upload did not wipe the profile.

The camera path is harder. Once the capture returns, the code probably asks the media store about the file it chose as output. Under Robolectric nothing answers on MediaStore.AUTHORITY, so that lookup would fail or come back empty. I'll register a small stub content provider whose call() returns a fixed content Uri, with the other methods left trivial. The test then checks that the crop intent's data is a file Uri named IMG_ followed by an 8-digit date, an underscore, a 6-digit time and .jpg. That pins the naming scheme without depending on the clock. The capture result is delivered with null data, as real cameras do when EXTRA_OUTPUT is set, so the code must not read the result intent's data.

For the guest half, openMeTab skips sign-in when the e-mail is null. AppHost needs a way to sign in as a guest the way the welcome screen's visitor button does: bind an anonymous user for a device id and store auth info flagged as a guest. I'll add that, and also a small sign-up helper that the new user-page tests want. Tapping the photo as a guest should show an alert dialog. Pressing its positive button should start BindPlatformActivity, and the test checks that by class name.

Something else has to change alongside. In UserHomePageActivity the gender block first handles a null mUserInfo or a gender of 0, but then it runs a separate if that calls mUserInfo.getGender() again. With no user info yet, that second check throws. Turning it into an else-if keeps the null case in the first branch and leaves the male and female branches as they are.

Taken together, the tests should pin down these things: the pick → crop → upload sequence and the 220 crop size; the camera → crop sequence with a file Uri in the expected IMG_ naming form; the profile name surviving an avatar upload; and guests being sent to bind an account instead of editing a photo.